In the camera's bottom bar, the mode tabs (Edit, Photo, Video) don't always fit beside the gallery cover. On some screen widths a tab name is clipped until the row scrolls. All three names should show whole at any width, with the Photo tab starting under the centre of the screen.

At the moment initViews in CameraBottomView only copies the activated state and registers the global layout listener. editModeLayout keeps whatever start padding the layout gives it, so the unscrolled position of the tabs has nothing to do with the screen width. Scrolling centres the chosen tab only as far as the row's ends allow. That means the starting offset decides whether Edit, Photo and Video all fit next to the cover. I want the unscrolled row to put the Photo tab's centre under the screen's centre. Scrolling then only fine-tunes the position, and the ends never clip a name.

To get there I measure titleText and subtitleText unconstrained with measure(0, 0). Photo's centre is the title's full width plus half the subtitle's width, which probably means titleText is the Edit tab and subtitleText is Photo. I set the start padding to half of displayMetrics.widthPixels minus that centre, keep the existing end padding, and zero the top and bottom. I'm doing this in initViews rather than waiting for layout because the layout listener already gates setCameraMode. A narrow screen or long localised names could make the padding negative, so that case still needs a look.

The test should run with native graphics so the text has real widths. After the scroll has run, it should check that each tab's global visible rect is exactly as wide as the tab itself.